Two control-panel bugs need fixing. First, the "-" button, which takes one second off the clock, also works while the clock is running or already at zero, so the time can go negative. It should only act on a stopped clock that still has time left, like the other time adjustments. Second, "change side" for all displays does not swap the control panel's own sides when the simple design property is "false", so the operator's panel disagrees with the displays. That swap must always happen. Both cases need regression tests.

Right now ClockComponent handles event 151, the one-second decrement, with no guard. It subtracts 1000 from currentTime and passes the result to controller.setLasttime whether the clock is running or the value is already zero. A comment there says that, unlike event 140, this path can leave currentTime negative. In AnzeigeControlPanelIS the side-swap block runs for event 116 every time. For event 97 it runs only when getPpusesimpledesign() is not "false". So with the full design, "change side" flips the main and small displays but leaves the control panel rows, and the colours in paka, as they were.

For the clock, I will guard event 151 so it only acts when isRunningTrue() is false and currentTime > 0. That matches what the comment says event 140 already does. I could clamp the result at zero after subtracting, but that would still let the time change while the clock is running, and the operator should not be able to shift a live clock this way. Checking the value before subtracting also means setLasttime is never called with a bad value. For the sides, I will drop the simple-design condition entirely, so events 97 and 116 both swap the control panel. I see no reason the full design should keep a layout that no longer matches the displays.

The edge cases follow from those guards. At exactly zero, minus must do nothing. At one second it may reach zero and then stop. While running it must do nothing. The stopped and non-zero cases keep working as before. The existing plusAndMinusOneSecond test starts at 180 seconds and expects 181 after plus and 179 after two minuses. That stays valid because the clock is stopped and above zero.

In the test class, the lookup for the "+" and "-" buttons by text is repeated inline, so I will pull it into a small button(text) helper that searches panel.acp's content pane. The reset routine already waits for the small clock to reach zero and stop, and for bstart to be back in pclockstartstop. That is the right moment to press "-" and assert that both the small clock and the main clock still report 0 from getSecoundsactNormal, before the seconds field is set back to 180. The running-clock case is probably worth a follow-up test, but the zero case is one that can leave currentTime negative.

For theThreeSideChanges, I will set the simple design property to "false" first, since that is the configuration that was broken. Then I grab paka. After "changeside", component 1 of paka should have the foreground colour MainConstants.getAOColorControlPanel(). After "changesidecp" flips the panel back, it should no longer have that colour. The existing checks on isAkaonright for the main and small match-round components stay as they are. I still need to confirm that the property setting does not leak into later tests, since it is static state set through AnzeigePropertiesHelper.